Creating a plan from the drawer should work as it does for a new user: the plan dialog opens, the user accepts the defaults (pins and time ticked), and a new "untitled" plan gets stored. Today the flow can misbehave when the ephemeris panel has never been opened. The calendar slider does not exist yet then, and the new plan needs to switch it to hours. Plan creation should not depend on whether the panel was opened first.

In EphemerisFragment the `slider` property is a nullable `DefaultCalendarSlider` with a private setter. It is only assigned inside the view-building method, where a local `calendarSlider` is created, added to the root layout, and then stored. Until the panel has been built, `slider` is null. Starting a new plan with the time box ticked apparently wants to move the clock through this slider and switch it to hours, like the aurora page does. If the panel was never shown, that call probably finds nothing, or the caller has to guard against null, and the reset is quietly lost. The fix is to create the slider eagerly as a non-null `val`, constructed from `activity` when the fragment is constructed, and have the view builder add that same instance to the root layout instead of making a new one.

I choose this over lazily building the whole panel, because only the slider is needed and constructing one view is cheap. Because the view is added once per build, I need to check that the panel is not rebuilt while the old root still holds the slider. A second `addView` would throw if the slider still has a parent. Callers that used `slider?.` can now drop the null check. A test should open the drawer, click the plans row's action, accept the dialog with pins and time ticked, and assert that the stored current plan's name starts with the untitled text.